The remote-order module's Koin setup is being moved to the newer Koin DSL, and the customisable product screen no longer builds. Its factory is private to its own file, so the module definition cannot use it. The factory also passes named arguments that don't match the names CustomisableProductViewModel's constructor now declares, for both the injected dependencies and the six caller-supplied strings. I want the screen's ViewModel to be creatable from the module again. Every dependency and every caller string must reach the constructor parameter it belongs to, with the positional order callers rely on left as it is.

CustomisableProductFactory is a function-typed class over DefinitionParameters. For each injected constructor parameter of CustomisableProductViewModel it resolves one dependency by class from the scope. It then reads five caller strings with component1() through component5(), casting each to String, and takes a sixth string from RemoteOrderModule.getSixthParameterText(params). All arguments are named, and every call builds a fresh ViewModel.

Two things break it. First, the class is declared private at top level, which limits it to this file. The module definition lives elsewhere and is becoming an object, RemoteOrderModule, holding a remoteOrderModule built with the new org.koin.dsl.module. That module can't reference a file-private class. Second, the named arguments use names like coroutineDispatcher, userLocaleParamsUseCase, productCode and destination, while the constructor now declares dispatchers, getCountryLanguageUseCase, productId, languageCode and so on. Kotlin rejects a named argument that doesn't match a parameter, so this won't compile. The sibling factories for NonCustomisableProductViewModel, MealDealViewModel and AddItemUseCase have the same mismatch and get the same treatment, which tells me the constructor names are the reference and the factories are what's stale.

The fix is to make the class internal, so it stays module-private but the DI object can reach it, and to rename every named argument to the constructor's spelling. I'm not going to rename the constructor parameters back. Several constructors share this vocabulary, such as locationsRepository, orderRepository, translationsHolder and bottomNavBarRepository, so changing them would spread far past this file. I'm also not going back to the positional get() style the old module used. Named arguments are what let a reordered or extended constructor fail to compile instead of quietly mixing up dependencies. Some new names don't read like their types. CartRepository goes to orderRepository, OrderRepository to menuRepository, AppPreferences to userRepository and MenuMerger to copySelectionUseCase. I'll follow the constructor exactly and check each pairing by type, not by name.

The positional contract must not move. component1 still feeds the first string parameter, now productId, and so on through component5, now unavailableItemsJson, with the sixth slot going to preOrderItemJson. All six are Strings, so a swap would still compile and hand a value to the wrong field. The unchanged comment above the call still lists the old names, starting with productCode, so its wording needs a look to keep it honest. A missing, null or non-String value in the first five slots still throws during creation. The sixth slot goes through getSixthParameterText, which must still resolve once RemoteOrderModule is an object. The new imports of NoParameterFoundException and DefinitionParameters there suggest it's defined in that object, but I need to confirm it exists and how it handles a missing sixth value.

Beyond this file, the module needs a definition that invokes this factory under the qualifier injection sites expect. In the old module that key was the string "customisableProduct", and with the new DSL it probably becomes named(...). The injecting screen has to use the same key and pass parameters in the same order. The NonCustomisableProductFactory referenced from the module needs the same visibility change.

A test should resolve the ViewModel through the module with six distinct strings and assert each lands in its intended property, so a swapped pair fails. It should check that each resolution returns a new instance, that a missing or non-String positional value fails at creation, and that a missing dependency aborts construction before any parameter is read.